The recyclerview library we depend on has had an upgrade, and its row-parameter class and multi-item adapter now go by different names. The comment listing screen and the other multi-item lists still use the old class names, so the app no longer builds against the new library version. I want the comment list, and every other screen built on that library, moved to the current API with no change in behaviour. Comments, the "thank you" row after posting, the load-more footer and pull-to-refresh should all work as they do now.

Right now the comment listing view imports AdapterParam and MultiItemRowAdapter from com.obbenor.recyclerview.adapter. It keeps an ArrayList<AdapterParam> as the backing rows and a MultiItemRowAdapter that it drives through notifyDatahasChanged and notifyItemHasInserted. Rows are built in several places. There is one per CommentItem in populateCommentsList, one for a freshly posted comment at insertCommentPosition, a "thank_you_message" row with a ThankYouCommentView, and the load-more footer from TemplateUtil.getLoadMoreAdapterParam. removeAllReplySuccessMessage walks those rows and calls setIsThanksClosed(true) on any whose data object is a CommentItem.

The upgraded library exposes these types as AdapterParams and FilterableAdapter. That is the whole cause: the old names no longer resolve, so the imports and every declaration, generic argument and constructor call that uses them break. The fix is to switch each of those to the new names. That covers the imports, the field types, the list's element type, the local variables and the new AdapterParams<>(data, view) constructions.

I thought about keeping the old names alive by putting small local subclasses called AdapterParam and MultiItemRowAdapter over the new types. Java has no type aliases, so a shim means extra classes whose only job is to hide the rename. Readers of the library docs would also see names that no longer match. A direct rename is cleaner and mechanical. I am deliberately keeping the field name mMultiItemRowAdapter even though its type changes. Subclasses and other views reach into these protected fields, so renaming them would widen the churn for no functional gain.

This only works if the new classes keep the members this view relies on, and I still need to confirm that in the library. Those members are getDataObject, the two-argument generic constructor, setNumCols as used by the list base classes, notifyDatahasChanged and notifyItemHasInserted. I also need to check that FilterableAdapter with no filter applied shows every row in list order. If it filtered or reordered by default, positions like insertCommentPosition and the follow-up smoothScrollToPosition would point at the wrong row. The raw AdapterParams type stays raw here, just as the old one was, so the generics behaviour is unchanged.

The change is not local to this view. TemplateUtil.getLoadMoreAdapterParam has to return the new type, or the bottom loader assignment won't compile; I still need to look at it. The shared list bases NetworkMultiListView and GenericMultiListView need the same rename for their fields and their own getLoadMoreAdapterParam helpers, and LiveTvDetailActivity needs it too. That activity also has to follow the player library's rename of StreamType to VideoStreamType. I'll search the whole project for the old names so nothing is left referring to them.

For verification, the first bar is a clean build with no remaining references to the old class names. Beyond that, a test should check four things on the comment list: that it fills with one row per comment, and that posting a comment inserts it at insertCommentPosition and then adds the thank-you row in the same place. It should also check that the load-more footer is appended at the end, and that removeAllReplySuccessMessage still marks every CommentItem row's thanks as closed. The other list screens deserve a quick check on paging and the offline row at position 0 to confirm the new adapter behaves the same.